The presenters do not agree on how they refer to the shared observer and language helpers. TagPresenter still imports EmptyObserver from app.observer and reads the request language from AppLanguage.current. The tag book list and tag menu requests should use the same language value and observer location as the other presenters, so they keep compiling and send the reader's language consistently.

TagPresenter builds two requests against the v4 books endpoint. fetchTagBooks takes type, cate3Str, cate2Str, currentPage, pageSize and the language. fetchTagMenu takes type and the language. Both subscribe with an EmptyObserver imported from app.observer, and both pass AppLanguage.current as the language. The sibling presenters are being moved onto one convention at the same time. CatePresenter is switching to AppLanguage.language and to EmptyObserver from app.common, and the hot list, hot category, hot rank and read info presenters are switching from AppLanguage.code to AppLanguage.language. If TagPresenter keeps the old names, it probably stops compiling once the old field and package go away. At best it reads a separate value.

I am only renaming the import and the field. The call shapes, endpoints, schedulers and observer bodies stay as they are. I still need to check that AppLanguage.language holds the same value the server expected from current, and that app.common.EmptyObserver has the same overridable callbacks the anonymous subclasses use. A test should confirm that both tag requests carry the current AppLanguage.language value.